The delete-confirmation dialog in the dial list uses its own dismiss-only listener for the "否" (No) button. Another class elsewhere already does exactly this. The dial list should reuse that shared dismiss behaviour, so "No" still just closes the dialog and deletes nothing.

In DialListFragment, the delete confirmation wires "是" to CallLogDeleteConfirmListener and "否" to a DialogDismissListener. The comment there states that records are deleted only from the confirm listener and that "否" just dismisses. DismissClickListener, in the util package, already implements View.OnClickListener around a ConfirmDialog and only dismisses. It is currently package-private, though, and so is its constructor, so the fragment can't use it. Rather than keep a second class that does the same thing, I'll make DismissClickListener and its constructor public, import it, and pass it to setNegativeButton.

DialogDismissListener probably becomes unused once this is done. I still need to check for other callers before removing it. The behaviour that matters stays the same: tapping "否" closes confirmDialog and never reaches the delete path. A test should open the confirmation, click the negative button, and assert that the dialog is dismissed and the call records are unchanged.